On the tablet and mobile product catalogue screens, tapping the "Facebook" row in the share list does nothing, because the screen's share action is empty. Users expect it to open Facebook's share dialog for the current product link, just as the SMS and Twitter rows work.

Today `shareLink()` in both `TabletProductCatalog` and `MobileProductCatalog` has an empty body. The share list routes the Facebook row to it, so the tap goes nowhere. The test `tabletCatalogueRowsOpenWhatTheirTitlesSay` even notes that the Facebook case is expected to do nothing. There is also a `publishFeedDialog()` beside it. I won't build on that. The SDK's `ShareDialog` with a `ShareLinkContent` built from `Uri.parse(shareLink)` is the simplest way to hand the link to Facebook, and it falls back on its own when the app isn't installed. I'll make the same change on both screens so phone and tablet behave alike.

In the test, the Facebook case should now assert that the launched intent's component is `com.facebook.FacebookActivity`. The SDK dialog probably needs network access to get that far, so the test grants `Manifest.permission.INTERNET` on the shadow application first. Whether `shareLink` is always set before this row can be tapped still needs a look. A null value would make `Uri.parse` throw.